The order-history row binding gives callers no tidy way to inflate the item_order layout or to reach the row's status icon. Code that builds these rows has to go through generic data-binding plumbing and touch fields directly. A clear entry point is wanted for both.

OrderDetailsBinding2 is an abstract ViewDataBinding that exposes a statusIcon ImageView field and an abstract setOrderDetails that takes an OrderDetailsViewModel. It has no static inflate of its own, so any adapter or fragment creating an order row probably calls DataBindingUtil.inflate with the layout id itself and reads statusIcon straight off the binding. I want a static inflate that wraps DataBindingUtil.inflate with R.layout.item_order and passes the inflater, parent and attachToRoot flag through unchanged. That keeps the layout id in one place.

I also want a final getDetailIcon accessor that returns statusIcon. Callers then get the icon through a name that describes its role, without depending on the field. The other files that change are probably the callers switching to these entry points, and their call sites still need a look. A test should check that inflate returns a non-null binding whose getDetailIcon is the same view as statusIcon. It should also check that attachToRoot is honored.